Several test classes built on ServerWorld each reach into the "QuararixWidgetData" shared preferences on their own. Some declare a private accessor, and MugshotRulesTest spells out the full launcher.app lookup inline twice. The prefs lookup should live in one shared place so the tests stay consistent and easy to read.

At present WidgetLifecycleTest and ReactNativeModulesTest each declare an identical private `prefs` getter that calls `launcher.app.getSharedPreferences("QuararixWidgetData", 0)`. MugshotRulesTest has no such getter and repeats the whole call inline, once to clear the store and once to plant `mugshot_for_q1_QUARARIX_high`. The name and mode are repeated in three classes, so one typo would silently send a test to a different preferences file. All three classes already extend ServerWorld, which owns `launcher`, so the natural home is a `prefs` getter on ServerWorld.

It has to stay a `get()` property, not a stored value. `launcher` is probably set up in the `@Before configure()` method, so reading it at construction time would fail. Once the base property exists, the two private copies must go, because a private declaration would clash with the inherited public one. The mugshot test then uses `prefs.edit()` and otherwise behaves the same. Its existing assertions on `validate()` already cover this, so no new test is needed.